When a scroll view with inset handling enabled has no children, processing window insets crashes with a NullPointerException, because the code reads the first child without checking that one exists. Empty scroll views should simply keep the insets unchanged instead of crashing.

In InsetsListener, two branches cast to ScrollView and, when ignoreInsets is false, call getChildAt(0). They then read its left and top to work out the gaps that are removed from the insets. The comment in the first branch even says a child is needed, but nothing enforces that. getChildAt(0) returns null on an empty view, so childAt.getLeft() throws. That can happen whenever insets arrive before content is attached, or after the content has been removed.

I add a getChildCount() > 0 check to the same condition as ignoreInsets in both places, and I reword the comment to say that empty views are skipped. An empty view then takes the same path as ignoreInsets being true, which is probably the right fallback: with no child there are no gaps to subtract. A null check on childAt would also work, but checking the count states the intent more clearly. A test should pass insets through an empty ScrollView in both paths and check that nothing throws and the insets come back untouched. It should also check that a view with one child still has its edge gaps removed.